The music library's floating play button ignores the appearance settings. It always behaves one way, and the "show quick-play button" and "direct mode" preferences have no effect on it. The button should respect both. When direct mode is on, it should immediately play the most recently played song in the list, or else the first song, with the whole list as the queue. When direct mode is off, it should open the "Play all" menu.

Today the songs tab's FAB in MusicLibraryContent is a plain FloatingActionButton that runs a play lambda. The FAB composable class has its own button, which toggles playlistsState only while showFab is true, and nothing acts on songsState2. The menu is already open only while playlistsState is true and songsState2 is false. So if songsState2 carries the direct-mode preference, the menu stays closed in direct mode, and the button only has to branch on it. I'm moving that branching into the toggle built by MusicLibraryContentLambda38 and calling it as the button. The toggle looks up the last played entry through RecentlyPlayedOps, matches it by path or URI string, falls back to the first song, and passes the list to playSong. An inline onClick would duplicate all of that. The call needs currentComposer and an unchecked cast of songsState, since the toggle takes a MutableState<Any?>.

The content side has to change as well. It should render MusicLibraryFabComposable for the songs tab, with showQuickPlayFab and quickPlayFabDirect collected into states. Koin then needs AppearancePreferences and a RecentlyPlayedRepositoryImpl binding, in tests too. Edge cases are an empty song list, where nothing plays, and a recent entry that is not in the list, where the first song plays. The test should cover both modes. With direct mode off, pressing the toggleable node opens "Play all", which starts the first song. With direct mode on, it starts "Red Sky" with the full queue, and "Play all" never appears.